The AM modelling part can write and delete positions and group positions, but nothing covers writing matrix records, including those with a file suffix such as $NAU, or writing matrix history records. The AM.MATRIX.HISTORY table definition also needs to set up its fields and record-id input. These routines should behave like their neighbours, so modelling screens and history updates persist correctly and respect the same write suppression.

The existing modelling test exercises AM.GRP.POS.WRITE, AM.GRP.POS.LOCK, AM.POS.DELETE and AM.MATRIX.DELETE. Later in that test, after a block, a further group-position write leaves G1 as "A\nB" and the matrix delete leaves M1 as "X". That block probably switches the part into a mode where writes and deletes are suppressed. I want AM.MATRIX.WRITE and AM.MATRIXHISTORY.WRITE to follow the same conventions. The third argument of AM.MATRIX.WRITE is a file suffix: with "NAU" the record lands in F.AM.MATRIX$NAU, and with an empty suffix it targets F.AM.MATRIX. The history writer targets F.AM.MATRIX.HISTORY. I could give the history writer its own path handling, but reusing the same write helper the other AM writers use keeps the suppression behaviour consistent for free.

The test should pin down several things. Each writer stores the raw record under the right file name. The suffix is honoured. A matrix write of M3 after the block leaves nothing in F.AM.MATRIX, matching how the delete and group write are already ignored there. For the AM.MATRIX.HISTORY definition, a separate test should check two things: that running it caches a MatrixUpdate__ table definition whose field list includes an XX<EFFECTIVE.DATE. multi-value entry, and that it calls EB.TransactionControl.RecordidInput(). That confirms the table is defined, not just stubbed.